The theme list adapter's overrides for item count and view type have unclear single-letter names that RecyclerView never calls under those names. Thumbnails and app icons also load through an unclear helper chain. The list should report its size and view type through RecyclerView's standard callbacks. Each row should show its thumbnail with the theme background colour as placeholder, and its icon with rounded corners, through a recognisable image library.

ThemeAdapter currently overrides a() and b() where RecyclerView expects getItemViewType(int) and getItemCount(). It is unclear what these names mean, and the framework probably never calls them. The fix is to give them the real signatures and keep their bodies. getItemViewType still calls UpdateChecker.getInstance() and returns 2 for every position. getItemCount still returns items.size(), which is 0 for an empty list. Image loading in the bind method goes through jf.a(activity) with a chain of a(...) calls and an nd[] array for transformations. The intent is clear even though the names are not: load the URL, show a colour placeholder, apply a transformation, and put the result into a view.

I'll replace that chain with Glide.with(activity).load(...).placeholder(...).into(...) for the thumbnail. For the logo I'll use the same call with transform(...) given an array of BitmapTransformation. That means IconTransformation has to extend Glide's BitmapTransformation. It crops the icon to a square of the shorter side with rounded corners, reuses a bitmap from the pool when it can, and has a stable getId. I'm not writing my own loader, because Glide already handles caching and recycled views. Tests should check that getItemCount matches items.size(), including zero. They should also check that a bound row shows the title, summary and formatted download count, and that the icon comes out square.